Three things go wrong in the hosted parts, and the tests for them should say so. First, when a grid fragment's view is torn down and rebuilt, the new view should start again from the first page. It should not carry on from where the old view's paging stopped. Second, starting the news slide show must leave the already loaded news list intact. Third, the slide show's timer must end when its screen is destroyed, so that a background thread does not keep running after the activity is gone.

Today the hosted-parts test opens its host through the shared `start(BaseActivity.class, null)` helper. That hands back a running activity but gives no way to move it through pause, stop and destroy. So the test cannot check anything that should happen when the screen ends. The slide-show test builds a `NewsRecyclerViewHolder`, calls `initSlideShow` with the slide list, and checks only the horizontal strip and the detail it opens. It never looks at what happens to the shared news list or to the timer that drives the slides. The grid test pages down to 26 rows and then takes its first holder from that same `RecyclerView`. Whether a fresh view of the same fragment restarts paging is never tested.

I want the host built with `Robolectric.buildActivity(...).setup()` and the controller kept, so the end of the test can call pause, stop and destroy. For the timer, the slide show probably uses a `java.util.Timer`, whose thread is named "Timer-" plus a number by default. Other tests or library code in the same JVM may already have such threads. So I take a snapshot of live timer threads before `initSlideShow`, take another afterwards, and diff the two. The diff should contain exactly one new thread. After destroy, I wait for that thread to stop being alive rather than asserting it at once, because cancelling a timer lets its thread exit on its own schedule.

For the grid, I detach and reattach the fragment with `commitNow` to force a new view. I then look up the recycler in the fragment's new view and wait for 11 rows, which is the count the first page should give again. The click that opens the detail moves to this new list. Its first item should still end in "(1038)". That fixes the order of the first page as well as its size. The app side probably needs its paging state reset when the view is created, and the slide show needs to cancel its timer when the host is destroyed. Those app changes are made elsewhere and still need a look.

In the slide-show test I also assert that `news().getNewsList()` still holds 20 entries right after `initSlideShow`. Building the slides should read the data and never trim or replace the list that the rest of the screen shows. Together, these checks fix three points. A rebuilt view starts at page one. The loaded list survives the slide show. The timer dies with its screen.